The follow button in the post-call dialog and the unfollow confirmation both read follow state through FollowManager's older follow-list calls, while the anchor detail screen is being moved to FollowManager's id-based follow state. This dialog should read that same shared state. Its button should stay correct when the user follows or unfollows from another screen, and a tap should still pick the right action.

Right now `onCreateView` observes `FollowManager.getInstance().getFollowList()` and then calls `updateFollowButton(isFollowed(anchorIdx))`. The click handler also uses `isFollowed(anchorIdx)` to choose between the confirm dialog, which leads to `followUser(2)`, and an immediate `followUser(1)`. FollowManager is moving to id-based state through `getFollowIdsLiveData()` and `isFollowing()`, and AnchorDetailFragment gets the same swap. This dialog should use the same pair so both screens respond to one source. If the old accessors are going away, this call site would probably stop compiling.

I keep the change narrow. The observer still ignores its payload and asks FollowManager directly for `anchorIdx`. The lambda's `followModels` name is now misleading but unused, so it can stay. The button text still changes only through the observer, and `anchorName` can still be null in the confirm string before anchor info arrives. A test should check two things. First, changing the follow ids, including from another screen, updates this dialog's button. Second, a tap shows the confirmation when the anchor is already followed and calls `followUser(1)` at once when it is not.